ResumableCall in app.cache.query is built on the project's own continuation types from S4 and U4 and not on Kotlin's coroutine machinery. So it cannot be chained with standard Kotlin continuations. It should plug into the standard coroutine runtime so suspending cache queries interoperate with ordinary Kotlin code.

Right now ResumableCall extends U4.Continuation. Its constructor takes an S4.ContinuationBase, passes it to super, and stores the SuspendingOperation owner. It keeps `result` and `state` so owner.run can resume where it left off. Because the parent types are the project's own, a caller holding a kotlin.coroutines.Continuation cannot hand it in. The state-machine frame also is not a ContinuationImpl, so the Kotlin runtime cannot treat it as one. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as the completion. That matches how Kotlin shapes suspend-function frames, and it is simpler than wrapping or adapting the old types.

The fields and their meaning stay the same. What has to change elsewhere: ContinuationImpl is probably abstract, with invokeSuspend, so I need to check whether this class already provides it or has to forward to owner.run. SuspendingOperation and any callers that build ResumableCall with an S4 type must move to standard continuations as well. A test should suspend a query, resume it through a standard Continuation, and check that `state` moves forward and the final `result` reaches the completion.